The coach form and its image-picker buttons break as soon as they are first drawn. When the screen builds the text-field change handlers (the coach field, the contact, both phone numbers, the transfer quantity) and the two picker buttons, it stores each new handler for reuse, and that step fails. In practice the form cannot be opened or filled in, and the picker buttons never appear. Each handler should be remembered as it is and then reused, so the fields take input and the buttons open the picker without crashing.

In ScreenContentLambda3 every handler follows the same pattern. It reads composer.rememberedValue(). If that value is the empty marker, or stateChanged is set for the StyledTextField fields, it builds a fresh CoachFormStateUpdater for the text fields or an ImagePickerAction for the buttons. It then hands that object to composer.updateRememberedValue, casting it to a1.j1_2 first. Afterwards the same object is cast to Function1, me.c_2 or Function0 and passed to TextFieldComposable.textField, CoachUiKt.StyledTextField or ButtonComposable.button.

The a1.j1_2 cast is the problem. Each handler is constructed with a state, itself cast to a1.j1_2, as an argument, and everywhere else the handler is used as a function type. That suggests a1.j1_2 is the state holder and not something these handler classes implement, though I still need to check their class hierarchies. If they don't implement it, the cast throws ClassCastException at runtime the first time the remember branch runs, which is first composition. That matches a form that dies on open. Either way, the cast adds nothing, because the remembered slot just holds whatever object is stored in it.

The fix is to pass the object straight to updateRememberedValue with no cast. I need to confirm that its parameter is Object or an equally general type. Casting to Function1 or me.c_2 at the storage point would also work, but it would spread type assumptions into a call that needs none, and for these handlers it would duplicate the cast already made at the use site. Dropping the cast is the smallest change. It also leaves every downstream cast and all the composer flag arguments exactly as they are.

This applies to all eight spots: the two textField handlers, with tags 16 and 17; the four StyledTextField handlers, with tags 25, 24, 23 and 21; and the two picker buttons, with tags 19 and 22. Only the storage step changes. The conditions that decide when a new handler is built stay the same, so the plain empty check and the stateChanged-or-empty check keep their current meaning. Once a handler is cached, later recompositions take it from rememberedValue() and do not reach the cast unless stateChanged is set. That explains why only the first frame, or a frame right after a state change, fails. It is also why a quick look at a running screen could hide the bug if an earlier composition had already filled the slot.

Other composables are probably written the same way, so I want to search the project for updateRememberedValue calls whose argument carries a cast, and check whether any of them casts a non-state object to a state type. The ExamScreens code stores its started state with composer.l0 and applies no cast, which is the form I am aiming for. I won't change any unrelated call sites in this pass unless the search finds the same mismatch.

A test should compose this content with an empty slot table and check that no exception is thrown. It should also check that, for each field and button, the object stored in the slot is the same one passed to the composable. A second recomposition with stateChanged false should reuse that cached instance. For the StyledTextField fields, one with stateChanged true should store a new instance. Typing into a field should still reach the state through the handler, and tapping either picker button should invoke its ImagePickerAction.